The multi-select search albums screen cannot delete the files behind the chosen albums the way the other multi-select screens can. It needs this. Deletion has to happen off the UI thread while a waiting dialog is open. Each file that cannot be deleted, for any reason, counts as a failure. When the work ends, the dialog closes and a toast shows either the success message or the permission-denied failure count. The player service then drops the selected songs, and the user goes back to search. Without this, the screen stays stuck or behaves differently from its siblings.

This activity has the usual multi-select machinery: a timer that onDestroy cancels, a bound musicService, and a returnToSearch path. It has no background unit that deletes the selected files and reports back. The sibling screens for playlist songs, artist albums and album songs are each getting their own small pair. One is a runner built on UriListLoader that loops over the URIs. The other is a SetValueTask that carries the two counts back through a Handler. I want this screen to match them so the four behave the same and are easy to compare.

I'm giving the runner explicit fields for the activity, the handler, the waiting AlertDialog and the list of selected URIs. The result runnable then needs nothing except its task reference. The URIs, the extra list and the name string go straight to the UriListLoader constructor, and the loop reads the inherited uris and context. In run, each URI goes to DocumentFile.fromSingleUri(...).delete(). A true result counts as deleted. A false result, or any exception, including one from a null DocumentFile, counts as permissionDenied. The two counts therefore always add up to uris.size(), and one bad URI never stops the loop. Both counters are locals of run, so only this thread writes them, and the posted runnable is the only way they leave.

The result runnable cancels the dialog first. It then picks the message from value. A nonzero value formats delete_failed_for_this_many_files_permission_denied with that count, and zero shows deleted_successfully. Which of the two constructor arguments SetValueTask stores as value still needs a check in that class, probably the second. An empty URI list produces zero failures and so shows the success message. After the toast it calls musicService.removeSongs with the full selection that was passed in and then returnToSearch. The handler has to be created on the main thread, because the dialog, the toast and the navigation all happen in that runnable.

The caller that builds the dialog and handler, starts this runner and passes in the selection still needs wiring. I should also check that musicService is bound when the post arrives. A test should mix URIs that delete, fail and throw, then assert that the counts add up to the list size. It should check that the toast text follows the failure count, and that the dialog is cancelled, removeSongs gets the selection and returnToSearch is called exactly once.